The album tab's track view still reads from the old database layer: it builds its album query from FileKind and ListOrigin, goes through AppDatabase's genreDao, and returns TrackInfo rows. Other screens (the file browser, the queue helper, the artists tab) now read tracks through the library repository as TrackArtInfo. The album tab should get its tracks the same way, so that all tabs read one track source and return one track type.

Right now rebuildTrackView builds a Playlist positionally from FileKind.ALBUM, a lowercased filter (or an empty string), and ListOrigin.ALBUM. It turns that into SQL with toQuery() and hands the string to genreDao().findIds through an unclear wrapper, j1.a_2. What comes back is a nullable List<TrackInfo>. The rest of the code is moving to LibraryRepository.database.trackDao() and TrackArtInfo, and the old enums are being replaced by PlaylistType and PlaylistOwner. So this file also has to switch, or it will be the odd one out. The playlist will use named arguments (name, type, typeFilter) and buildQuery(). The query string goes into a SimpleSQLiteQuery for queryTracksByFlow, the same way the queue helper and the browser lambda do it.

Edge cases: thirdArg is declared nullable, but typeFilter probably wants a non-null string, so I pass thirdArg ?: "" to keep the empty-filter behaviour. queryTracksByFlow seems to return loosely typed rows, so I'll filter them with filterIsInstance<TrackArtInfo>() as the queue helper does. That means any row that isn't a TrackArtInfo is dropped rather than failing the cast. The Main-context block that updates recyclerView then gets TrackArtInfo, so its adapter may need a look. A test should check that a filtered query returns only matching album tracks, and that a null filter returns all album tracks.